The download tests repeat the same setup by hand: open 成人心肺复苏, start its download, go back, then open 我的 > 我的下载 > 下载中. Each test also signs its user in slightly differently. I want one shared way to reach the downloading tab and one standard way to set up a registered, signed-in user, so the tests stay short and consistent.

Right now `Steps.signedIn` registers the phone on the server and calls `backend.signIn`, then launches the app. That never stores the user the way the login screen does. Other suites have their own helpers for this, such as `Registered.signIn` and `Member.register`, and the online-test `Steps` drives the profile interactors itself. I'll have `signedIn` call a single backend method, `registered(phone, nickname)`. It registers, signs in, and calls `LoginUtils.updateUserInfoItem`, so every flow starts from the same stored state.

In `DownloadEndsTest` and `ManageDownloadsTest`, the tap sequence from the detail screen to 下载中 is copied line for line. I'll move it into a `downloadingTab(host)` helper in `Steps`. One problem: `ManageDownloadsTest` checks that the current activity is `VideoDownloadActivity` before it taps 下载中. The helper ends on that tab, so that check will now run afterwards. It probably still holds, since the tab belongs to the same screen, but I should confirm it. The test should still check that `describe()` contains "下载中 ".